The sedentary-reminder interval picker in this screen is written against classes and methods with unclear short names (b_2, a_2, d_2, c_2, and calls like h, k, e, j, a, z, u). Nobody can tell what the configuration does, and it does not line up with the picker library's documented API. The screen should use that library's normal public names. The picker must keep working exactly as it does now: same preselected item, same texts, same dialog behaviour, and the chosen value still written into the interval field.

Right now the interval click handler builds the picker through a_2, passes a d_2 callback whose a(options1, option2, options3, View) reads options.get(options1) and writes it into intervalViews[0], and attaches an empty c_2 change callback. It then chains single-letter setters and finishes with a(), then z(options) and u(). The option-picker library in the project has readable types for all of this: OptionsPickerBuilder, OnOptionsSelectListener, OnOptionsSelectChangeListener and OptionsPickerView. The chart screens are moving the same way, from names like l_2 and h_2 to LineDataSet and XAxis, so this file should follow.

Each chained call maps one to one onto a builder method. h becomes setOptionsSelectChangeListener, k setSubmitText, e setCancelText, l setTitleText, g setLabels, b isCenterLabel, f setCyclic, j setSelectOptions, i setOutSideCancelable, c isDialog, d isRestoreItem, a build, then setPicker(options) and show(). I keep every argument in the same position so behaviour does not move. That includes selectedIndex, the three false cyclic flags, outside-cancel off, dialog mode on, and the strings exactly where they sit today. The submit text is the sedentary reminder title, the cancel text is "done" and the first label is "del", which looks odd and probably deserves its own look later. A wrapper class would hide the problem rather than fix it, so I call the library directly.

The b, d and f imports go away and the pickerview imports come in. The body of the selection callback stays as it is, including the one-character handling of tx. This only compiles if the library version in the build exposes these names, which still needs checking. A manual or UI test should confirm three things: the dialog opens with selectedIndex preselected, tapping outside does not dismiss it, and confirming a choice puts the chosen option text into intervalViews[0].